When the exercise list opens, it loads straight away and never refreshes the rest videos, so users can see stale or missing rest videos. When the device is online, the rest videos should be refreshed first and the exercises loaded after that. Offline, the list should still load as it does today.

Right now onCreate sets the instructor type, the title and the start-workout click listener, then calls fetchExercisesFor(this) straight away. The rest videos are never refreshed on this screen. I want the online path to go through a login status check. Its result is observed by an ExercisesObserver, which stores the rest videos and then fetches the exercises itself. Putting the fetch behind that observer gives the right order: the exercises are not loaded until the rest videos are stored. Firing both calls side by side would let them race.

Offline there is nothing to refresh, so I branch on NetworkErrorHelper.isNetworkAvailable() and keep the direct fetchExercisesFor call. That keeps offline behaviour unchanged. One thing still needs a look: whether ExercisesObserver also fetches the exercises when the login check fails. If it doesn't, an online user could be left with an empty list. A test should check both paths: online, the exercises load after the rest videos are stored; offline, fetchExercisesFor runs once with no network call.